The IM network callbacks each test for the server's success code with a bare literal 1. That duplicates an API convention across many classes and hides what the number means. Success checks should refer to one shared, named definition of the success code. Behaviour must stay exactly the same.

DeleteChatStateCallback first lets ChatNetManager.checkResult short-circuit. It then treats resultCode == 1 as success, and only then touches the local FriendDao row. Type 2 resets the offline no-push flag, and every other type clears the top flag. Sibling callbacks repeat the same literal: DeleteRoomCallback, UpdateChatStateCallBack, SendIMLoginCallBack, the emotion callbacks and others. Some use a null-safe call and some an explicit null check. The number carries meaning only through comments. I will compare against a constant named CODE_SUCCESS on the Result class in the result package. The result types these callbacks receive, ObjectResult and ArrayResult, probably derive from Result, so that is the natural home, and a per-file constant would keep the duplication.

This must be a pure rename. Result.CODE_SUCCESS has to equal 1, and I still need to confirm that. The null-safe comparison keeps a null resultData from counting as success. Every callback in the package that uses the literal needs the same import and change. A test should check that code 1 still updates the DAO for type 2 and for other types, and that any other code or null does not.